On the recommend-drug screen, pull-to-refresh reloads the wrong data. It clears and re-requests the drug search results instead of reloading the list the screen actually displays. The refreshed list ends up stale or mismatched. Pulling down should reload this screen's own drug list from the first page.

Right now the pull-down listener on recommend_drug_list calls clearSearchDrugs on MedicineManager, sets searchPage to 1 and dispatches a SearchDrug request. This screen is the recommend/add drug list, though, which is probably fed by the AddDrug event and paged with addDrugPage. So the refresh resets the search state and leaves this list's data and paging alone. A later load-more would probably continue from the old page, or stay stuck if the end flag was already set.

The fix is to mirror the search reset on the add-drug state. I call clearAddedDrugs, set addDrugPage back to 1, clear addDrugEnd so paging can resume, and dispatch AddDrug with URLLoadingState.NO_SHOW. QuickRefreshTask still ends the refreshing indicator. I still need to confirm that clearAddedDrugs exists on MedicineManager and that the AddDrug response handler rebuilds the adapter from page 1. A test should check that after a refresh the list holds only page-1 items, addDrugEnd is false, and a following load-more requests page 2.